On the My tab, a user who is neither a city partner nor a starred anchor can tap the star anchor entry. They land on the star pending page with an empty invite code. That page should open with the invite code saved for them at login, so it can identify who is applying.

In the star anchor click handler, the fragment picks the partner page if cityPartner is set, then the star page if star is set, and otherwise the pending page with the fragment's own inviteCode field appended. That field starts as an empty string, and nothing in the fragment seems to fill it, so the pending URL probably always ends with nothing. The invite code is kept at login, which makes AppContent the place to read it, the same way the other two branches already read AppContent.getToken(). I could populate the field from the user/my response instead. But a second copy of login state inside the fragment can go stale, so I drop the field and read AppContent.getInviteCode() when the tap happens.

The order of the branches stays the same: partner wins over star, and the comment gets updated to say where the code comes from. I still need to check that login actually stores the code through AppContent. A test should set an invite code through AppContent, tap layoutStarAnchor as a non-star user, and assert that WebViewActivity opens with a URL ending in the pending path plus that code.